In TeamsActivity, the comment in onRequestPermissionsResult runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly in narrow editors and review views. Its wording and the method's behaviour should stay exactly as they are.

The comment above the request-code check in onRequestPermissionsResult explains two things. Only TeamDownload.STORAGE_PERMISSION_REQUEST_CODE is handled. After a grant, the download is not retried, so the user has to tap again. That matches what the code does when the first grant result is PERMISSION_GRANTED: it shows a Toast asking the user to click again. The trouble is only that the first comment line is far longer than its neighbours and wraps badly.

I'll move the break so "again, because the download is not retried here." starts the second line. That evens out the two line lengths without changing a word. I considered fixing the behaviour instead by retrying the download after a grant. That would change what the comment describes and is a separate decision, so I'm leaving the logic, the Toast text and the request-code check untouched. Nothing else needs to change, and since this is comment-only there is no behaviour for a test to pin down.